The WelcomeActivityTest has a test that loads the config and regions and waits for the activity to finish, which overlaps with the launcher test in AppStartTest. The config, region and switch checks belong in the launcher path test. The welcome suite should keep only the error case, such as the server being down, so the same startup isn't run and checked twice.

Right now loadsConfigAndRegionsThenOpensMain builds WelcomeActivity, waits for isFinishing, and then asserts on SystemConst. It checks the app name "示例人才网", the first region label "中心区", and near_jobs_status equal to 1. AppStartTest's launcher test already drives the same welcome screen to finishing and confirms that MainActivity starts next. So the welcome test repeats that startup only to read state that the launcher test could check too. I'm moving those three assertions into the launcher test, right after its MainActivity check, and renaming it so the name says it loads the site. That way one test covers the whole happy path.

After that, WelcomeActivityTest keeps showsTheErrorAndStaysWhenTheServerIsDown plus any other tests in the file. Its assertEquals and SystemConst imports are then probably unused, so I drop them. AppStartTest gains the SystemConst import. The launcher test should still pin down all three values after the welcome screen finishes, so no coverage is lost.